The question fragments still refer to the JSON library through short, unclear names such as com.google.a.e and a single-letter parse method. The wanted outcome is that they use the library's real public class and parse method names, so the code reads clearly and builds against the published library.

In ChoicesQuestionFragment the JSON parser is created as a com.google.a.e, and every entry of the "Answers" array is turned into an Answer through gson.a(..., Answer.class). Each Answer is then logged and added to choices. Those names are unclear and do not match the library's public Gson type or its fromJson method. The Voice and Checkbox question fragments use the same pattern, and they also call short-named support Fragment lifecycle methods. So this is one consistent rename across the fragments.

Here I only switch the type to com.google.gson.Gson and the call to fromJson. Arguments, result class and loop stay the same, so the parsing behavior should not change. The comments say that a throw partway through leaves the earlier choices in place, and that still holds. I'll probably keep the fully qualified name rather than add an import, to keep the change small. A test should feed in content with several Answers and check that choices holds them in order.